In the unconverted items list, rows that have no image URL, goods name or end time keep showing the image or text of whatever item the recycled row displayed before. That shows wrong data. Rows with missing values should come up blank.

Right now the binding in UnconvertedAdapter only writes to a view when its value is non-empty. If getImageUrl is empty, Glide is never called. If getGoodsName or getEndTime is empty, setText is skipped. Because RecyclerView reuses holders, shopImage, shopName and time keep the previous item's content. The comment above the image branch even documents this carry-over as the intended behaviour. The fix is to give each check an else branch that resets the view. For the text views that means setText(""). For the image I pass a null String into Glide.with(context).load(...).into(shopImage) rather than just clearing the drawable. Going through Glide also cancels any request still in flight for that view, so a late load from the old URL can't land on the reused row.

I'll update both comments to say that empty values now clear the view. The click callback comment about clickInterFace needing to be set stays as it is. A test should bind a holder to an item that has all three fields, then rebind it to one where they're empty. After the second bind the image should be cleared and both TextViews should be empty.